The country picker's request code is written as a bare 17 in every login, register, bind and password presenter, which both launches the picker and matches its result. Replace that magic number with one shared, named value so the launch and result checks cannot drift apart.

In CompleteUserInfoInputPresenter, onActivityResult checks requestCode == 17 together with RESULT_OK and supportOversea. Only then does it read the Country parcelable from the "data" extra, without a null check, and pass it to view.setCountry. The same literal 17 appears in the callers that launch "qihoo_account_select_country" through navigateForResult and in every other presenter that handles the result. If one site changes its number, the picker result is dropped without any error. Several of the explanatory comments also say "17 means country picker".

I'll use CountrySelectPresenter.REQUEST_CODE_COUNTRY everywhere. The constant sits with the picker's own presenter, not in any single consumer. It must keep the value 17 so behaviour stays the same. Comments that restate the meaning of 17 get trimmed, but the note about the unchecked data extra stays. FindPwdInputPresenter's separate countryRequestCode branch is left alone. A test should confirm that an OK result with this request code still updates the view when oversea support is on, and is ignored when it is off.